The shared test helpers and the UI tests press buttons by calling performClick on the view directly. That fires the click listener even when a real guest could not press the button, for example when it is disabled, hidden or not laid out. Sign-in, sign-up, settings, gallery, menu and private-app tests could then pass when the screen is actually unusable. Every test press should behave like a real tap.

Today the sign-in and sign-up helpers, which say they sign in "as a guest does", press goToSignInBtn, sign_up_btn or signUpBtn with View.performClick. As far as I know, performClick runs the listener without checking whether the view is enabled, visible or on screen. So these helpers can drive a flow a guest could never complete. The same call appears across SignInTest, SettingsTest, GalleryTest, MenuTest and PrivateAppTest, including on RecyclerView item views and the nav icon.

I want a single support function, tap, in the same support package, and every press goes through it. That keeps the check for "could a user press this" in one place, rather than adding asserts for enabled and visible next to each click. Inside the support file the helpers need no import. Each test file needs an import of tap, and the other files still need a full sweep for performClick. Some existing tests may start failing. One that needs a close look is the sign-up case in SignInTest that presses the button before the terms box is checked and expects a toast. If the app disables that button in that state, the failure would be a real finding, not something to work around. A test for tap itself should probably show that it refuses a disabled or hidden view and still clicks a normal one.